On the "My Tickets" screen, if loading a later page of tickets fails, the list the user is already scrolling through is wiped and replaced by the empty view. The pull-to-refresh and load-more indicators are also not always told that loading finished. A failed later page should keep the rows already shown, and the refresh or load-more spinner should stop in every case.

Right now the success path has a branch for mQueryStartPosition <= 0 that swaps lvMyTicket for arlNoData and hides bottomTip. In that branch nothing tells mbsrlSfTicketFragment the refresh is over, so the pull-down indicator probably keeps spinning when the first page comes back empty. onFail is worse. It hides the list and shows the empty view whatever the offset, so a network hiccup while paging throws away everything the user already loaded. It also never ends the refresh or the load-more.

I'll make onFail branch on the same mQueryStartPosition <= 0 check the success path already uses. At offset 0 it keeps the empty view and calls finishRefresh(false) to mark the refresh as failed. On a later page it leaves the views alone and calls finishLoadMore(0) so the footer stops. In the empty-first-page success branch I'll add finishRefresh(true). I'm reusing the existing offset check rather than asking the adapter whether it has rows, so both callbacks stay consistent. One thing still needs a look: whether mQueryStartPosition has already been advanced before the request, because that decides which branch runs. A test should pin three cases. A failure at offset 0 shows the empty view and ends the refresh unsuccessfully. A failure on a later page keeps the list visible and ends the load-more. An empty first page ends the refresh successfully.